The Android plugin code gates features on raw API level numbers like 16, 19 and 24, and uses other bare literals for colors and flags. Readers cannot see which Android release each check means. The checks should read as named Android versions without changing which devices take which path.

In this class, StartAnalytics, OnStartTracking and StopTracking each compare Build.VERSION.SDK_INT against the literal 16. That is the API level for Jelly Bean. The existing comment explains that Moat is only used from that level up, but the number itself says nothing. I plan to swap each literal for Build.VERSION_CODES.JELLY_BEAN. The constant is a compile-time int with the same value, so behaviour does not change. A helper method or a local constant could hold the threshold instead, but the platform constant is what Android code normally uses, so I am going with it.

The same cleanup applies across the plugin: 17, 19, 21, 22 and 24 become the matching named codes, and the less-than check against 19 stays a less-than check. A few other bare literals also get their named SDK equivalents. A test only needs to confirm that the gates still switch at exactly the same API levels as before.